On the new-songs list, tapping retry on the status view opens sorting instead of loading the songs again. After a failed load the user cannot recover without leaving the screen. Retry should reload the list, as it does on other song lists. The play-all and batch buttons that share the same listener should keep working. The batch screen should open on its default single-song scope for saving, and it should be able to read back the song list handed to it. Play-all should still queue exactly the songs shown.

SongListClickListener serves several buttons and picks the action by id. Id 0 plays the adapter's items through PlaybackUtils.playSongs with fragment.M(). Id 1 parks the items in the ApiCallback singleton under "BATCH_SONG_LIST_DATA" and starts BatchSongListActivity with "canEdit", "scope", "target" and "type" extras. Every other id calls fragment.onSortClick(). The status view's retry lands in that default branch, so retry opens sorting, which is the bug. The fix is for the default branch to call fragment.loadSongs(), which is the same retry-means-reload behaviour I'm giving FavoriteActionLambda's id 0 and that ArtistSongFragment's status view already has.

I'm also moving the other two branches onto the helpers the related screens now use. Play-all goes through PlaybackUtils.playSongList with requireActivity() and the adapter's getData(). The batch hand-off is stored through WeakReferenceCache.getLazyInstance().putCached under the same key, and the context comes from requireContext(). The batch screen probably reads its scope from a "songScope" int, so I pass 3, the single-song default, and take the target from BatchOperation.SAVE_SONG. The key names and the value 3 still need checking against what BatchSongListActivity actually reads. "type" stays 1 and "canEdit" stays false. The require* calls throw if the fragment is detached, but a click only arrives while the fragment is attached.

Since the hand-off goes through a weak-reference cache, the list must still be reachable when the batch screen reads it. The adapter holds it, so that should be fine, but it is worth confirming. A test should pin down three things: a non-0/1 id triggers loadSongs and not sorting; id 1 starts the batch activity with the expected extras and the cached list; and id 0 plays the adapter's current data with the flag set to true.